The login helper class has picked up small style inconsistencies that make it harder to read and lint cleanly. Inside its own methods it refers to its static prompt dialog through the class name, while other calls in the same place use the bare field. Every OkHttp-style StringCallback override names its request-id parameter `i` rather than the `id` used elsewhere. The companion login utilities share the same callback naming and wrap a string literal in redundant parentheses. I want these cleaned up for consistency, with no change in behaviour: same dialogs, same messages, same network handling.

Right now the WeChat and QQ branches in the login helper show "请先安装微信!" or "请先安装QQ!" through `LoginUtil.promptDialog.showError(...)`. That call sits inside the class itself, and the login error callback in the same class reaches the same dialog as plain `promptDialog`. The qualifier does nothing here, and it is inconsistent. The StringCallback overrides for `RequestLogin.login` and both `RequestGetUserInfo.getUserInfo` calls declare `onError(Call, Exception, int i)` and `onResponse(String, int i)`. The integer is never read in those bodies, so the single-letter name only adds noise, and `id` says what it is.

None of this is a bug. It is consistency and readability work. I'm keeping it to pure renames and dropping the qualifier rather than restructuring anything. Since I'm only touching `i` in the callback signatures, I first check that nothing in those bodies already declares an `id` that the new name would clash with. The bodies refer to `response`, `e`, `isSuccess` and the listeners, so renaming is safe. Dropping `LoginUtil.` keeps the same static field reference. The one thing to check is that no local or anonymous-class member called `promptDialog` shadows it at those two call sites. The enclosing `onClick`-style blocks probably don't declare one, but I'll confirm it before relying on that.

The same sweep goes to the sibling `LoginUtils` class. Its getUserInfo callback gets the same `i` to `id` rename. The check `("0").equals(respUserInfoBean.getCode())` becomes `"0".equals(...)`. The parentheses are redundant, and evaluation order and null-safety stay exactly as they are, because the literal is still the receiver.

Behaviour should not move at all, so there isn't much new to test. A compile plus a quick run through the WeChat and QQ paths without the apps installed should still show the same error prompts. The login and getUserInfo failure paths should still show "登陆超时,请稍后重试..." and call `ResponseUtils.loginOut()` where they did before. In LoginUtils, a code "0" response should still refresh user info, and anything else should still fall through to loginOut.